When an order expires while its confirmation screen is open, the user gets no alert. The screen keeps offering actions on an order that is already gone. It should show the order-expired dialog for the matching order, the same way the other live status events are handled there.

The broadcast receiver in ConfirmationFragment already has a "com.zensanex.OrderExpired" case that compares the order id and calls Util.showDialodOrderExpired. Two things stop it from running. First, the status IntentFilter registers OrderLost, OrderSold and Canceled, but not OrderExpired, so the receiver never gets that broadcast. Second, the case reads the id under "orderId". A comment notes that the top of onReceive reads "orderID" instead. So even if the broadcast arrived, the lookup would probably miss the extra the sender puts in.

I'll add OrderExpired to statusFilter next to the other actions. I'll also read "orderID" in that case, to match the rest of onReceive. I'm not adding a second key or a fallback because the sender probably uses one key for every status event. I'll still check what the socket side puts in the extras. I'll keep the containsKey guard so broadcasts without the extra do nothing. A test should expire an order whose screen is open and assert that the "Pedido expirado" alert appears.